The confirmation dialogs for changing the email and changing account protection store the user's choice callback in a field called onDismissListener. The name suggests an ordinary dismiss callback, but it actually reports a decision, and the email dialog's field is private, so the separate result handler that delivers the POSITIVE choice with the PIN cannot reach it. I want the field to say what it does, the same way in both dialogs, and the email result handler able to report through it. Existing callers of setOnDismissListener must keep working.

Today ChangeAccountProtectionDialogFragment keeps a private nullable function field, onDismissListener, that setOnDismissListener assigns. The cancel, reset and deactivate buttons each disable themselves, invoke it with CANCEL, RESET or DEACTIVATE, and then call dismissWithAnimation. ChangeEmailDialogFragment follows the same pattern, but its POSITIVE path lives in ChangeEmailDialogResultHandler, which reads dialog.onDismissListener. That field is private, so the handler cannot reach it. The name also invites confusion with the framework's own dismiss listener, although this callback carries a decision and is fired before the dismiss animation starts.

I'm renaming the field to decisionListener in both dialogs. In the email dialog I'm making it internal and the class public, so the result handler in the same module can invoke it while outside code still only sets it. I'm keeping the setter name setOnDismissListener and its parameter name, so callers don't change. A rename to something like setDecisionListener would be cleaner, but it would ripple into every call site. The account protection field stays private because nothing outside the class reads it. The email class's KDoc should point readers at decisionListener and its setter. Other callers of the old field name in unseen files still need a look.

Behaviour stays as it is: each button is disabled before it reports, so a second tap during the animation cannot report twice, and a null listener still lets the dialog dismiss. Tests should check that each button reports its decision exactly once, that the email handler passes POSITIVE with the email and PIN before dismissing, and that clearing the listener with null leaves dismissal working.